On the account flow, tapping "Edit profile" does nothing. The call is logged, but no screen opens, so users cannot reach the profile editing screen. Opening edit profile should take the user to that screen, like the other account actions do.

In AccountNavigator, openEditProfileScreen() only calls logCall and never navigates. Every other open* method probably pushes its destination through destinationsNavigator. The edit profile screen now has a destination, UsEditProfileScreenDestination, so the fix is to navigate to its INSTANCE with null options and a null navigator extra. That matches how the other calls appear to be made. I keep the log call so back-stack tracking still records the action.

Navigating only works if the destination is registered. The account nav graph's getDestinations list has to include UsEditProfileScreenDestination, or navigation will fail at runtime. UsIntroScreenDestination must stay in that list because it is the start route. The screen also needs its ProfileViewModel in the Dagger view model map, or creating it will fail. A test should check that openEditProfileScreen navigates exactly once to UsEditProfileScreenDestination. It should also check that the graph's destinations contain that destination and still contain the start route.